Several tests in SubstanceSearchTest repeat the same four steps to reach a search result: open the search screen in a mode, type a query, wait for the results container to show, and take the first row of the result list. This copying makes the tests longer than they need to be and harder to read. If the way results are reached ever changes, each copy has to be updated. The tests should reach the first result in one readable step, with their assertions and clicks staying exactly as they are.

Right now searchListsResultsAndAClickSavesIntoHistoryAndOpensInfo, substanceInfoShowsCategoryNameDescriptionAndOpensLinks and aSubstanceWithoutCategoryIsListedAndShownAsUncategorised each open with the same steps. They call openSearch with a Select value, type a query ("e21", "glyc", "aqua"), waitFor until R.id.resultsContainer is visible, then call row(R.id.vResultList). Only the mode and the query change between them. After that, two of the tests keep the row and assert on it, and one clicks it straight away.

I'll add a private helper, firstResult(select, query), that runs those four steps and returns the row as a View. Returning the view keeps both uses working: a caller can hold it for assertions or call performClick on it directly. It fits with the helpers already at the bottom of the class, such as text, visible and firstInHistoryAfterBack, so I'll put it next to them with a short doc comment in the same style. I don't want a helper that also clicks, because the first and third tests check the row before clicking, and the second only clicks. A parameterised fixture would also be too heavy for three call sites.

The order of the calls must stay exactly the same. The wait has to finish before row is read, or the list may not be filled in yet. Nothing outside the test class changes, and the tests test nothing new. They should pass as before, which confirms the helper reproduces the old sequence. I'll check whether other tests in the file use the same pattern and could use the helper too.